When a clock entry's attachment list already holds items but none of them is a text entry of type "3", setting the text writes nothing, yet observers are still notified, so the text is silently lost. The text should be stored whenever no text entry exists. Separately, a clock model holding date rules should serialize cleanly, which fails today.

Right now setContText only adds a new type "3" ReviewAttachModel when cont is completely empty. If cont has other attachments, such as images, but no text item, the loop finds nothing to update and nothing is added. The notification that follows still fires, so callers believe the text was saved. I am tracking whether any type "3" entry was updated and adding a new one only when none was. That keeps the existing behaviour of updating every type "3" entry rather than just the first. An empty list still gets a new entry, because nothing is found in it. The doc comment needs to say this new rule. Tests should cover three cases: an empty cont, a cont with only non-text items (exactly one text item is added), and a cont with two type "3" items (both are updated and none is added).

ClockModel implements Serializable, but the nested DateDetailBean does not. So Java serialization of a model that holds one probably throws NotSerializableException. Marking it Serializable fixes that. Whatever types its own fields use still need a look. A round-trip serialization test should pin this down.